Several test classes each carry their own copy of the same setup: join a player before each test, put a suit into the chest slot from a full "thematic:..." item id, and read the stack back out of the slot. The copies differ slightly in name and return type, so each test reads differently and any fix to how a suit is put on has to be repeated everywhere. The suit tests should use one shared way of dressing a player, referring to suits by their short name, with no change to what the tests assert.

Right now SuitsTest holds a player field that a @BeforeEach method fills from TestGame.join(). It also has a wear(String) that puts a new stack of TestGame.item(id) into the chest slot (class_1304.field_6174) and returns the item cast to ThematicArmor. The second test calls wear and then fetches the stack again with method_6118 so it can pass that stack to ThematicAbility.setActive. Other test classes repeat the same idea as wearing in RenderingTest, inline method_5673 calls in PacketsTest and WeaponsTest, and local arrow lookups. Dressing a player has no single definition.

I am moving that to a shared TestGame.wear(player, name), imported statically. It takes the suit's short name and returns the stack that was equipped. Returning the stack rather than the item fits both callers here. The first test needs the armor, which it gets by casting method_7909() to ThematicArmor. The second test needs the exact worn stack for setActive. So the extra method_6118 read goes away, but only if wear hands back the very instance it placed in the slot and not a copy. I need to check that in TestGame, or setActive would mark abilities on a stack nobody wears and the getAttack assertions would quietly mean something else. The short name probably has "thematic:" prefixed inside the helper. I should confirm that, because "huntress", "batman_hush", "flash" and "batman" all have to resolve to the same items as before.

The @BeforeEach join becomes a final field initialised with TestGame.join(). Under JUnit's default per-method lifecycle, each test gets a fresh instance, so join still runs once per test. I should check that no per-class lifecycle is configured anywhere, because then the player would be shared across tests. With the helpers gone, the class_1304 and BeforeEach imports are unused and go as well. class_1799 stays because the second test still holds a stack.

The assertions themselves do not change, and they already cover what matters. The client's player must see the same ThematicArmor that was worn (assertSame against ThematicHelper.getArmor(own)). The stat sums must stay as they were: REGEN at 50 and attack at 0 for huntress, attack at 40 for batman_hush and for batman. For the cape and glider, the step count must reach 3 after three ticks. Finally, stats must include only the active abilities of the stack returned by wear. If that last test still passes, the helper returns the live equipped stack.